A Fire TV only shows up in the device search because the test double answers the search as a "FireTV" target, which a real Fire TV never does. A real Fire TV answers with a DIAL reply. It should be recognised as a Fire TV from that reply, when WhisperLink knows a Fire TV at its address, so real Fire TVs are found.

Right now FireTvCastTest builds its CastStage with searchTarget = "FireTV". The fake TV therefore replies to the SSDP search under a "FireTV" target, and that is what makes Connect SDK list it as a FireTV device. A real Fire TV does not advertise such a target; it answers DIAL. So the test only passes on a search reply that real hardware never sends. What's missing is discovery that takes a DIAL reply and turns it into a FireTV device when WhisperLink reports a Fire TV at that same address.

I'll change the test to build a plain CastStage(name = "Fire TV"), so the stage answers like a DIAL device. I'll keep pointing the whisperlink.firetv.address property at the stage's boundPort. That address is what ties the DIAL answer to the WhisperLink lookup. The doc comment needs updating to match. The discovery side, probably the FireTV service filter or whatever checks WhisperLink, has to accept DIAL plus a WhisperLink match. I still need to check that other stages relying on searchTarget don't break. The test should pin down that a DIAL-only reply still ends up as a FireTV device, with player and volume working as before.